The checked exception thrown by message serialization has an opaque name, `t_2`. It appears in every `writeTo` signature across the proto2 message classes. Callers who catch or declare it cannot tell what it means. It should carry a descriptive name, `ProtoWriteException`, and callers must reference it by that name.

Today Config2.writeTo declares `throws t_2`, and the class imports `com.dalmeria.sdk.proto2.t_2`. The same opaque type appears on writeTo in AuctionEvent, ResourceInfo, StringRecord, Context2, Record2, Vector3, Vector2, ActionEvent and ConfigFetchJob. It also appears on Bundle2's method `a`, which uses a fully qualified name. The name says nothing about when the exception is thrown. I'm renaming the type itself rather than wrapping it or adding a subclass alias. An alias would leave two names for one failure and keep `t_2` in signatures.

For Config2 the change is mechanical. I swap the import and the throws clause, and the write logic stays untouched. The renamed class in the proto2 package, probably the base declarations in ReportBase and P1_2, and any catch sites all need the same update, or the build breaks on override mismatches. A compile of the whole SDK pins this down. A serialization round-trip test should confirm that the bytes are unchanged.